When the weekly puzzle screen is backgrounded or rotated and the system recreates it, the loaded weekly data is not kept. The user ends up with a missing or reloaded puzzle. The data should survive ordinary activity recreation so the user's session continues uninterrupted.

TtsWeeklyActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle, and that is where it puts weeklyData into outState under "WEEKLY_DATA". That overload is only called for activities declared with persistableMode set to persist across reboots. For a normal activity the framework calls the single-Bundle version, so the parcelable is never written. This activity is probably declared the usual way, so the save is silently skipped on rotation or process death.

The fix is to override onSaveInstanceState(outState: Bundle), keep the same null check and key, and call super with just outState. The PersistableBundle import then goes unused. Turning on persistableMode instead would pull in reboot persistence, which nobody asked for. I should confirm the restore path in onCreate reads "WEEKLY_DATA" with a matching type. A test should recreate the activity, for example through ActivityScenario.recreate(), and check that weeklyData is still present.